Across the persistence-capable classes, the code casts values that already have the target type. Examples are the `(String)` casts on `pcStateManager.replaceStringField(...)` results in the `pcReplaceField` switches, and the `(TslConfiguration)` casts on `PersistenceUtil.createLegacyQuery(dsm, TslConfiguration.class).findOnly()` in the singleton lookup. These casts add noise and trigger redundant-cast compiler and IDE warnings. They also hide the fact that the APIs are already typed. The task is to remove these redundant casts without changing any behaviour, so the code reads cleanly and builds without the warnings.

In this class the singleton lookup calls `PersistenceUtil.createLegacyQuery(dsm, TslConfiguration.class).findOnly()` three times: once before taking the token, once after it, and once after persisting a new instance. Each result is cast to `TslConfiguration`. Since the class literal is passed in, the query probably returns that type already, which would make the cast dead weight. In `pcReplaceField`, the string-valued cases (`dmzProxyZone`, `httpProxyHost`, `httpProxyPassword`, `httpProxyUser`) cast `replaceStringField` to `String`. The int and long cases (`replaceIntField`, `replaceLongField`) carry no cast, which suggests `replaceStringField` already returns `String`.

The fix is to drop the casts and leave the logic alone: the token handling, the null checks, the persist and commit sequence, and the switch indices all stay as they are. I keep the casts on `replaceObjectField` results in other classes, such as `Set`, `AlertFormatter` and `ServerSettings`. Those return `Object`, so their casts are still required. The same cleanup applies to the other persistence classes, including `Trigger`, where the result of `currentEntityManager().find(TriggerSourceDefinition.class, ...)` is also typed by its class argument.

The main risk is that the query's return type is not generic. If `findOnly()` returns `Object`, removing the cast breaks compilation, so I need to confirm that `createLegacyQuery` is parameterised by the class argument. Since the results are unchanged, a successful compile is the real check. The existing persistence tests for loading and creating the configuration singleton, and for field replacement, should still pass unchanged.